The adapter that serializes the main config, LantaRenConfigAdapter, is still typed against LotteryConfigs: its class parameter, decode result, encode and encodedSize arguments, and the ADAPTER instance all use the old name, and its doc comments do too. The config model now goes by LantaRenConfig, and sibling adapters are being moved onto the renamed types. This adapter should be typed against LantaRenConfig so it matches the model it handles and the adapters it works alongside. The wire format must stay exactly as it is: the same fields under tags 1 to 43.

Right now LantaRenConfigAdapter extends DelimitedRalvoMex<LotteryConfigs>. decode starts from a default-constructed LotteryConfigs and fills fields by tag until nextTag reports -1. encode and encodedSize walk every field in tag order from 1 to 43, starting with versionNum, md5Version and region on tags 1 to 3. The companion ADAPTER is built from LotteryConfigs::class. So the adapter's name already says LantaRen, but every type it touches still says LotteryConfigs. Nested adapters are being retargeted at the same time, for example IntIdListAdapter now takes LantaRenConfig.SelfBuildGameConfig and DetailItemAdapter now takes LantaRenConfig.BingoGameConfig.BingoMode. The parent adapter has to follow, or it will be handing nested values of one type to adapters that expect another.

The fix is a type-level rename only: the generic argument, the constructor's KClass, the decode return type and its starting instance, the value parameters of encode and encodedSize, the ADAPTER's class literal, and the two doc comments that name the type. I could leave LotteryConfigs in place as a typealias and touch nothing here. I prefer to name LantaRenConfig directly so this file reads the same as its siblings and nothing keeps the old name alive. I am not touching tag numbers, field accessors or adapter choices. The class doc stresses that decode, encode and encodedSize must agree tag for tag, and a rename gives no reason to disturb that.

What else changes: anything that still refers to LotteryConfigs needs a look, including callers of LantaRenConfigAdapter.ADAPTER and the other nested adapters used inside decode. Those adapters probably also need retargeting to LantaRenConfig.* nested types. I also need to confirm that LantaRenConfig has a no-argument constructor and the same property names, such as versionNum, md5Version and region. decode and encode rely on both.

A test should encode a populated LantaRenConfig and decode it back, and check that every field survives. It should also check that encodedSize equals the number of bytes encode actually writes. Ideally it would compare bytes against a fixture encoded before the rename, to show the wire format did not move. A second case should decode a message with missing tags and confirm those fields keep their constructor defaults.